The test helpers reply to method calls through a custom `plugin.PluginResult` with opaque methods `a`, `b` and `c`, and use `channel.MethodCall`. Tests should use Flutter's real `MethodCall` and `MethodChannel.Result` with their readable method names. That way they exercise the same contract the production plugin code sees and stay easy to read.

In this test file, `StorageReply` implements `plugin.PluginResult`. It maps `a(value)` to a success answer, `b()` to notImplemented, and `c(errorCode, ...)` to an error answer carrying the code. The file also imports `channel.MethodCall`. The single-letter names are unclear and hide which callback means what. The neighbouring tests are moving to Flutter's `io.flutter.plugin.common` types, so this helper has to follow. Otherwise it would no longer match the handler signatures it is passed into.

I keep the class and its recorded shape exactly as they are: ["success", value], ["notImplemented"], ["error", code], plus the polling `await()`. I only switch the supertype to `MethodChannel.Result` and rename the overrides to `success`, `notImplemented` and `error`. I also swap the `MethodCall` import and add the `MethodChannel` import. A test should still confirm that each reply kind lands in `answer` with the same tuple, so the existing assertions in this file keep passing unchanged.